In class ac, the private helper that turns a Throwable into its stack-trace text is called a, the same name as the public setters. That makes the constructor hard to read and easy to misread. I want a descriptive name for it, plus the small timestamp tidy-up, with no change in behaviour.

Right now ac's no-arg constructor puts System.currentTimeMillis() into a local variable and passes it to a(long). It then sets the type to an.LEGIT. The Throwable constructor calls this.a(a(t)). The inner a is a private String-returning helper that gives null for a null throwable or a write failure. Because it shares its name with the inherited a(String), a(long) and a(an) setters and with the public a(boolean), you have to resolve the overload in your head to see which call does the conversion. I am renaming the helper to stackTrace. That matches the same clean-up in sibling classes, such as ab's toProperties and the field renames in a. I am also inlining the timestamp local.

The rename is a pure rename. The helper is private, so only the Throwable constructor calls it, and nothing outside the class can depend on its name. The public a(boolean) and the setters keep their names. Any test should pin down unchanged behaviour: new ac(t) still stores the stack-trace text, new ac(null) still yields null, and new instances still default to LEGIT.